The share-failure toast in FileShareSender casts `ScreenGroup.shareError.value` to `TextResource`. The rest of the project is moving its string lookups to the Compose Multiplatform `StringResource` type. Both error paths should show the formatted share-error message again, with the exception message filled in, using the same resource type as everything else.

When a share fails, FileShareSender catches the exception in two places. Each time it shows a Toast whose text comes from `Coroutines.formatString`. That call takes `ScreenGroup.shareError.value` cast to `TextResource`, and `e.message ?: ""` as the single format argument. Other code is switching to `org.jetbrains.compose.resources.StringResource`. For example, `PayManager.emitFailure` now takes a `StringResource`, and the month-name lookup casts to it. So the value held in `shareError` is probably a `StringResource` now, and the old cast would fail at runtime or no longer compile. The cleanest fix is to cast to `StringResource` and import it, rather than keep a separate wrapper or an adapter.

Both catch blocks need the same edit, because a fix to only one would leave the other path broken. I also need to check that `Coroutines.formatString` accepts a `StringResource`. A null `e.message` already falls back to an empty string, and that behaviour stays as it is. A test should make the share throw on each path and check that the toast shows the formatted error text without a ClassCastException.